The template editing screen imports its reactive types from a short, unclear `rx` package, and it builds its path-replacement stream with `ObservableSource.create`. The other editor screens are being moved onto the standard RxJava 2 packages. This screen should use those same packages, so the image-replacement flow keeps building and behaves as it does now.

Right now the image-replacement branch checks that `filePath` is non-empty and that the file exists. It then wraps `imgDrawUnit.replacePath` in `ObservableSource.create`, emits a single true, and hands the stream to a decorator that decides which thread runs it. `DisposableObserver` and `ObservableSource` both come from the `rx` package. That package does not line up with the real RxJava 2 types used elsewhere, and in standard RxJava 2 `ObservableSource` is only the interface, with no `create` factory. Because of that, I am switching to `io.reactivex.Observable.create` and `io.reactivex.observers.DisposableObserver`, which matches what the sibling activities and `BaseActivity.decorateRx2` now use.

I keep the emitter body as it is: it emits once and sets up no threading of its own. I am not adding `onComplete`, so the behaviour stays the same. The decorator and the subscriber's generic type still need a look, to confirm they accept `io.reactivex.Observable` and that `Disposable` already comes from `io.reactivex.disposables`. A test should check that a valid path triggers `replacePath` and delivers exactly one true to `onNext`, and that an empty or missing path skips the stream entirely.